The BPMN layout code still refers to graph types by opaque names such as g.b.c_2, g.b.d_2 and g.b.e_2. These names say nothing about what the types are, which makes the edge-cost and edge-cutting logic hard to read and maintain. The code should use the library's meaningful type names instead, with the layout behaviour left exactly as it is.

In this cost function the edgeTypes field is typed as g.b.c_2. totalEdgeLength takes a g.b.d_2 edge, and edgeCost stores the result of graph.a(feature) in a g.b.d_2 local. The same types are being renamed across the package: c_2 becomes collect.linked.CapacityMap, d_2 becomes collect.linked.Edge, e_2 becomes EdgeCursor and g_2 becomes EdgeMap. This class has to follow, or it will not compile against the renamed types. It is only a type-name swap. The calls edgeTypes.b(edge), graph.i(edge) and graph.a(feature) stay the same, and so does the edge-type check against 4.

totalEdgeLength is public static, so any caller that passes a g.b.d_2 probably needs to be updated too. I still need to check for such callers. Beyond that, a compile check is the main test, plus confirming that edge costs and total edge lengths come out the same for a sample layout.